In the teach-drawing screen, if I draw a stroke and tap save while the app has no storage access, then refuse the storage prompt, the screen can end up stuck. The "saving" dialog may stay up over the board even though nothing was saved. What should happen instead: the saving dialog closes, the user sees the "permission denied" toast, the screen stays open so they can keep drawing, and no picture is written. This needs a regression test beside the existing save test so the refused-permission path keeps behaving this way.

Today TeachDrawActivityTest has a single end-to-end save test. It opens the templates, clicks the first item, builds TeachDrawActivity from the resulting intent, and waits until the doodleContainer has a child with a non-zero height. It then traces a stroke, saves, and checks that one more picture exists and that DrawBookActivity starts. The refused-storage branch of save is not covered. That is the branch where a saving dialog can be left on screen. The production side probably needs a look so the dialog is dismissed when permission is denied. The test is what pins that down.

The setup from the existing test is worth reusing rather than copying. I'm pulling it into an openTeaching helper that returns the activity once its board is laid out. Next to it goes a doodleOf helper that returns the DoodleView from the container, or null while the container is still empty. The wait condition becomes "doodleOf is non-null and has height". The old test then shrinks to openTeaching plus doodleOf. The "no storage" setup already exists as private methods in FreeDrawActivityTest, withoutStorageAccess and setAllFilesAccess. I'm moving them into DrawTestSupport as static helpers so both activity tests share them. setAllFilesAccess has to read the package name from the application instead of a test's activity field, because the helper is no longer tied to one test class. FreeDrawActivityTest loses its Manifest and Process imports once the methods leave it. DrawTestSupport gains AppOpsManager and Process.

The new test goes in this order:
1. Open teaching and drag a stroke across the middle of the doodle, so there is something to save.
2. Call withoutStorageAccess and record the current picture count.
3. Click saveView and idle for about a second so the permission prompt appears.
4. Press the negative button of the latest alert dialog, then idle again.

It is important to drag before revoking access. That keeps the stroke itself from being affected by the permission state.

The assertions are the observable contract:
- The latest toast equals R.string.permission_denied.
- Every dialog Robolectric recorded as shown is no longer showing. Checking all of them, not just the latest, is what catches a lingering saving dialog hidden behind the alert.
- The activity is not finishing.
- The picture count is unchanged.

ShadowAlertDialog, ShadowDialog, ShadowToast, Dialog, DialogInterface and assertFalse become new imports.

One edge case is the timing of idleFor versus the save work starting. If the prompt is not yet up, getLatestAlertDialog would be null and the test would fail with an NPE rather than a clear message. That is acceptable as a signal, but I should keep the wait generous.